The shot trails section calls the ShotDetails composable with named arguments that no longer match that composable's parameter names, so the screen probably fails to build. The call should use the current names so the section compiles and still passes the same data and hole-selection callback.

Right now the section passes selectedRound, loading, scorecardV3 and currentHoleChanged to ShotDetails. Kotlin rejects named arguments that don't match a parameter, so the likely fix is to use the names the composable now declares: selectedRoundInt, isLoading, scorecard and onSelectHole. The values stay the same. The round is still selectedRoundInt, which is also passed as currentRound. Loading still comes from isLoading. Hole changes still go to viewModel::setCurrentHoleDisplayed. I could rename the parameters back in ShotDetails, but the scorecard pane call sites are already moving to isLoading, scorecard and onSelectHole, so fixing the caller here keeps everything consistent.

I still need to check the remaining arguments here: shotDetails, holeShotDetails, selectedPlayer and currentHole. The ScorecardPane calls use different names (shotDetailsDto, playerId, roundNumber), so I have to confirm which ShotDetails signature this call resolves to and that every name matches it. A build is the main check. A UI test should also confirm that picking a hole still calls setCurrentHoleDisplayed and that the loading state still shows.